The main screen sometimes never receives the results of its background loads: dashboard counters, app settings, business settings and user details. Each callback publishes the response and then clears it to null straight away. An observer that is not active at that moment, for example one still starting or behind a dialog, only ever sees null. The spinner keeps turning and the data never arrives. Results should stay available until the screen has actually handled them. HTTP error statuses should be reported as errors, not treated as successful responses.

Right now DashboardCountersCallback and AppSettingsCallback set the live data to response.body() and follow it at once with null, so the last value is always null. LiveData hands only the latest value to an observer once it becomes active. If MainActivity is not started when the callback runs, onDashboardCountersResult or onAppSettingsResult is later called with null, hits the null guard, and does nothing. The swipe refresh never stops and AppSyncPleaseWait is never dismissed. The callbacks also don't check response.isSuccessful(), so a 500 with no body passes as a successful result. The settings and user-details repositories probably have the same set-then-clear pattern, and I still need to check them.

I'm moving the clearing out of the producer and into the consumer. The callback leaves the value in place, and each handler in MainActivity (onUserDetailsResult, onSettingsResult, onDashboardCountersResult, onAppSettingsResult) sets its live data back to null as soon as it sees a non-null value, before doing anything else. Login's handleLoginResult shares the user-details live data, so it gets the same treatment. That way a stale result is never delivered twice, for example on rotation. I considered a single-event wrapper instead, but that would change every observer's type. Clearing at the point of consumption is smaller, and the null guard already in each handler makes the cleared value harmless. In the callbacks, an unsuccessful response now throws HttpException, so the existing catch sets status to false. I'm also adding onDestroy to unregister installStateListener, so the update manager doesn't keep a reference to a destroyed activity.

Since values now persist across screens, tests need isolation. Each test should reset the shared live data at setup and remove observers from activities it leaves open. One test should point requests at a server answering 500 and assert that every loader reports status false.